The overview tab of a test result shows only overall figures: score, accuracy, the correct, incorrect and unattempted counts with the time spent on each, and total time. For tests split into sections, students cannot see how they did in each section. The overview should also list each section with the same breakdown, so students can tell which parts of the test were strong or weak.

Right now OverviewFragment fills a set of TextViews from the overall result: score, accuracy, the correct, incorrect and unattempted counts, and total time, with durations passed through formatDuration. The result object probably already carries per-section data in sectionOverviewEntityArrayList, but nothing on this tab shows it. Since the number of sections varies from test to test, a fixed set of TextViews won't work. A vertical RecyclerView with a LinearLayoutManager fits this, fed by a dedicated SectionResultAdapter that takes the section list directly. Building views in a loop inside the fragment would also work, but it would clutter a fragment that otherwise just binds data.

Other things have to change too. The layout needs a RecyclerView with id overview_sections. The adapter class and its row layout have to be written, each row showing a section's counts and times in the same format as the overall lines. The adapter must handle a null or empty list without crashing for tests that have no sections. Whether the list needs to sit inside a scroll container next to the buttons is still something I need to check in the layout. I'll update the class comment to mention the per-section figures. A test should confirm that the number of rows matches the number of sections, that each row shows the right counts and durations, and that a test with no sections shows nothing and does not crash.